The 2024 agreement (convênio) adjustment of the January contábil file fails when an opening entry on a convênio control account names no convênio. Such a row often has no concession date either, and the adjustment crashes on it instead of processing it. A row like that should keep its value in the account's total, with no agreement number or date. That way the account's opening balance still reflects the amount and the export can go on.

Right now AcertoConvenios2024 assumes every row has both a concession date and an agreement id. It builds the date by calling getTime on DATA_CONCESSAO, and it takes substrings of ID_CONVENIO for the number (first 4 chars) and the year (next 4). A comment even says the date must not be null. When an 'ABE' opening entry carries no convênio, both values come back null and the code throws on the date or the substring. This happens in two places that repeat the same pattern. The second place already builds a fallback id string from TIPO and ID_LANCTO when id_convenio is null, which suggests such rows are expected there.

I'll make the date nullable and guard the number/year assignment with an id_convenio null check in both spots. The value still flows into the account's total. I'm not inventing a placeholder number or skipping the row, since skipping would drop money from the opening balance. An id with fewer than 8 characters still throws, and that seems right because it is malformed data rather than a missing agreement. Whatever consumes getDataConcessao later probably needs a look for null handling. For the test, I'll set up a tribunal-7 orgão, with 812210102 carrying conta corrente 22 and a 1,500 ABE entry with no convênio. Then I'll assert that the mapaContabil entry for that code exists and has a saldo inicial of 1500.